Foreach constraints over random arrays build their variable names from ad-hoc strings. The same element can end up keyed differently depending on the code path, so the sum constraint can miss leaf variables. Array elements inside foreach loops should resolve to the same consistently named random variables everywhere.

Today ForeachLoopExpander calls statement.hidEvalInitialization with the index name and computed size, and no base name. It then looks up each element by passing a plain string, built by DVTStringUtil.appendString from namePrefix and "[i]", to model.getLeafVariable. Elsewhere, Hid.collectConstraints builds names by hand, for example with XCModel.getUniqueVariableName or by trimming access text. Nothing ensures these strings match the keys the model stored.

I want the name carried explicitly. The loop passes model.getRandomFieldName(listValue, true, guardian.getFactory()) together with listValue into collectConstraint, which threads a name through. Leaf lookups and stores go through XCModel.VariableName rather than raw strings. Patching the string formatting in each place would be fragile, and wrapping names in one type makes a mismatch a compile error. Hid, the model and the statement APIs must all change signatures together. The null-result early return still skips the sum constraint. A test should check that foreach element leaves resolve and that solved values satisfy the constraints.